Some error handlers in DynamicPresenter report failures under the wrong request tag. A failed user-information request reports "aliPayQueryOrderTao", and the view cannot tell it apart correctly. The same goes for a failed comment deletion and a failed reason-dictionary fetch. Each failure should carry the name of the request that actually failed, so the view can react to the right one.

Each request in DynamicPresenter reports failure with mView.setError(message, tag), and the tag tells the view which call broke. Three tags look copied from other handlers. The user-information request (the one that calls requestUserInformationSuccess) passes "aliPayQueryOrderTao". The comment deletion (the one that calls deleteCommentSuccess) passes "deleteDynamic", so it collides with the real dynamic-deletion error. The reason lookup (the one that calls getReasonSuccess) passes "setLocation".

I'll rename the tags to "requestUserInformation", "deleteComment" and "dataDictionary". The first two follow the success callback names. The last one probably follows the dictionary endpoint being called, which I'll confirm. Before renaming, I need to check the view's setError handling for branches keyed on the old strings. A branch on "deleteDynamic" may have been catching comment-delete failures by accident, and it should only catch dynamic-deletion failures after this. A test would force each request to fail and assert that setError gets the matching new tag.